Adding a webcam from the add-webcam screen passes its configuration to the add-device transaction as a JSON string. The transaction now expects the configuration as a map. The camera's serial and verify code must still reach the request so that adding a camera keeps working.

In AddWebcamFragment, the code builds a DeviceConfig from an empty JSON object and sets its IPC config from the serial and verify code. It then hands camerConfig.toJson() to NetTrans.AddDeviceTrans together with the WEBCAM kind, the camera name, null and the network. The transaction's config parameter probably now takes a structured map and no longer a serialized string. Other callers across the project are being moved to the reworked network model APIs at the same time. So the string no longer fits, and the config has to be passed as camerConfig.toMap().

I keep the construction of the config and the IPC fields as they are, and I change only the serialization form. Calling toJson and parsing the string back would serialize twice for no gain. One thing needs a look: that toMap carries the nested IPC config with the serial and verify code. A test should show that the request built for a webcam add includes both values and the WEBCAM kind.